The method on the game screen that the Confirm button calls is named endRound. In fact it checks that the player's melds are complete and lays the phase down, and the round goes on after it. The name misleads anyone who reads or tests the code. It should be named for what it does, and callers should follow.

Today the Confirm button's pop action calls BocBaiGameScreen.instance.endRound(). The method returns early unless it is turn 0. Otherwise it checks that the needed meld slots are complete and locks the board. The tests use it the same way: after endRound the hand keeps getting hits and plays, and they assert taskRow.laidDown. I am renaming it to confirmMelds to match the button and its doc comment. I am not adding a wrapper, because a second name for the same action keeps the confusion alive.

The rename is part of a wider cleanup of names: screens and getScreen become layers and getPanel, and the CardBoard positions get clearer names. Without a wrapper, every test call site has to change: SaveResumeTest, GameEndTest, HitTest, RoundEndTest and PhaseBuildTest. Behaviour stays the same. PhaseBuildTest still pins down that confirming is refused before the draw and accepted after it.